When a reading is saved, the analytics save event records only the user's name for the reading, and it records it under the "spread" key. The name of the spread that was used is lost. Both values should be logged, each under its own key, so save events show which spread people save and what they call their readings.

Right now actionSave puts the spread's display name under PARAM_SPREAD and then puts the saved result's name under PARAM_SPREAD again. PARAM_NAME also holds "spread", so every key in use is the same string. The second put overwrites the first, and the event carries only the user's name under the "spread" key. The spread lookup still runs and still has to succeed, or the method throws before it logs. The cause is the shared key string. Fixing only the second put, or only the constant, would not be enough. I need both.

My fix is to give PARAM_NAME its own value, "name", and have the second put use PARAM_NAME. The lookup on the first line stays as it is. Then I drop the comments that describe the collision and keep the note that the lookup must succeed. Dashboards probably read "spread" for save events, so the meaning of that key changes. It should be checked whether PARAM_NAME is used anywhere else in the class. A test should check that the save event carries both keys, with the spread's name and the saved name as their separate values.